The time converter's input screen shows a simplified set of amount fields. It lacks the intended content: a card with a Clear action, fields labelled "Years:" through "Seconds:", and amounts accepted without the ',', '-' and ' ' separators. I want the screen to use that real content, with its events reaching the view model, so that clearing and separator-tolerant input work. Conversion results should stay correct.

Today TimeConverterContent, a two-argument composable lambda with a mode set by which constructor is used, holds its event callback as a plain Function1. Inside its body it reads this.onEvent into a local, keys a remembered callback on composer.changed of that value, and builds the per-field and dialog-action callbacks from it. The input screen doesn't use this content at all. It draws its own fields, each with a label and, when the amount is invalid, an invalid-input text. To swap in the content, the screen has to pass it a callback, and the field type the content expects is Q9.b_2 rather than Function1. The name Q9.b_2 is unclear to me, but it is what the callback path downstream works with. So I change the field, both constructors (mode 0 and mode 1 keep their argument orders), and the two places in the body that copy onEvent into a local, in the seconds-field group and the dialog-action group.

Because the remembered callbacks are keyed on composer.changed(onEventCallback), a new wrapper instance on every recomposition would only rebuild those callbacks. Behaviour stays the same, but this is worth a look later. The screen then wraps viewModel::onEvent and invokes the content in mode 1. Tests should pin down three things. The colon labels are present. Weeks and seconds convert correctly. Clear empties every field. "1,000,000,000" typed into Seconds is stored as "1000000000" and gives about 31.689 years.